When a subscription product that has no terms and conditions to accept is opened in the shop, its subscribe button should look fully active once the detail screen has loaded. Nothing in the test suite covers this case, so the button could regress to looking disabled without anyone noticing. Users may then think they cannot subscribe. A regression test should pin the expected look down.

The shop screen tests already cover flows like checkout, where they wait for the place-order button to become enabled and check the total. The subscription detail screen has no such coverage for products where showTermsAndConditions is off. In that case no terms gate applies, so the subscribe button should be ready straight away and at full opacity. I want a test that tells me if it ever renders faded in that state. The test can switch the flag on the GYM product in the fake server store before launching the shop. It then opens "Gym membership" under FITNESS and binds the screen with FragmentVendorSubscriptionDetailBinding, which needs a new import.

Timing is the edge case I care about. Asserting right after navigation could catch the screen before its data arrives. So I wait until titleTextView shows "Gym membership", which marks it as loaded, and only then assert. I check the button's alpha against 1f with zero tolerance rather than checking isEnabled, because a faded look is the symptom a user would see. I only pin the loaded state, not what the button looks like before loading.